The contact form screen's presenter won't compile. It refers to a response type `ad` from a package `b` whose meaning is unclear, and it overrides a success callback that the shared error-handling observer seems not to offer. I want contact submission to build again and behave as its comments describe.

Right now `ContactPresenter` subscribes to `dataManager.submitContact` with `ErrorObserver<ad>`, imported from `b.ad`, and overrides `onSuccess`. Presenters such as `AboutPresenter`, `SectorPresenter`, `OnboardPresenter` and `DownloadPresenter` already override `handleResponse` on `ErrorObserver`, so that is probably the real hook. In that case, `onSuccess` marked `@Override` fails to compile. The contact endpoint returns only a raw HTTP body, so the natural type is okhttp3's `ResponseBody`. I still need to check that `submitContact` in `ApiService` really declares that type.

I could rename the hook in `ErrorObserver` back to `onSuccess`. I won't, because most presenters already use `handleResponse`. Instead I'll bring the stragglers into line. `RegisterPresenter` and `VideoDetailPresenter` have the same problem, plus unclear `.a`/`.c` calls that should be `compose`/`subscribeWith`. They need fixing alongside this one. Behaviour on success should stay the same: hide progress, show the delivered toast, then close the screen, in that order. A test should pin down that order and check that errors reach the view through `ErrorObserver`.